Rounded-corner images loaded through GlideRoundTransform all end up with the same corner radius. Whichever instance was created or changed last sets it for every image, and cached results ignore the radius entirely. Each image should keep the radius it was requested with, so that different corner sizes on the same screen render correctly.

Right now `radius` is a static field. Every constructor and every `setRadius` call overwrites one shared value, and `roundCrop` is static and reads it at transform time, so a 4px thumbnail and a 12px card race each other. `updateDiskCacheKey` is also empty. Glide therefore can't tell transforms with different radii apart, and a bitmap rounded at one radius can be served for another. The fix is to make `radius` an instance field and make `roundCrop` an instance method so it uses its own instance's value. I'll also feed `getId()` into the digest using `CHARSET`. I still need to confirm that `getId()` includes the radius, and that `equals`/`hashCode` reflect it too, because Glide uses those for its memory cache keys.

With per-instance state in place, `MineImageLoader.loadFitXYWithRadius` can apply `new GlideRoundTransform(radius)` after converting dp to px. Today it ignores the radius altogether. A test should load two images with different radii and check that each keeps its own corners. It should also check that the cache keys differ.